The test for opening a conversation from the start screen checks the contact name and phone numbers passed to the message room. It never checks that the room opens the right thread. The test should also pin down the thread id that is handed over, so a wrong or missing thread is caught.

Today StartToMsgRoomTest follows the launch intent from the start activity. It asserts the target is MsgRoom, the "disname" extra is 张三, and the "phones" extra holds 13912345678. The intent also carries a "threadId" int, and nothing checks it. If that value were 0 or belonged to another conversation, the room would still build and the test would pass. The other new tests lean on thread ids: MsgRoomTest opens MsgRoom with a threadId from MmsUtils.getOrCreateThreadId, and the receiver test reads thread_id back.

I would not hardcode an expected number. Instead I'll call MmsUtils.getOrCreateThreadId with the start activity and the same phone array, and compare the result with getIntExtra("threadId", 0). If the start screen already created the thread for that address, the call should probably return the same id rather than a new one. That way the test checks that the ids agree without depending on how the provider numbers its rows. Using 0 as the default means a missing extra fails the check. Besides the new assertion, the only change needed is importing MmsUtils.